The failure callback only releases failed results that implement the old result-specific release type. Results that use the general releasable contract, such as the new iterable row results, are never released when a call fails, so they leak their resources. A failed result should be released after the failure handler runs, whichever way it is releasable, and the docs should say so.

Today `ResultCallbacks2.onResult` reads the `Status`. On success it calls `onSuccess` and leaves ownership with that method. On failure it calls `onFailure` and then releases the result, but only if it is a `ReleasableResult`. Release errors are caught as `RuntimeException` and logged with `Log.w`. Releasability is moving to `Releasable`, which `ResultIterable` extends along with `Closeable`. So the `instanceof` check has to target that type. Otherwise those results slip past it on failure. I'll retarget the check, the cast, and the javadoc on the class and on `onSuccess`. The success check also moves to `status.R()`. That name is unclear, and I still need to confirm it returns exactly what `isSuccess()` did before I rely on it.

The ordering and error handling stay as they are. Release happens only after `onFailure`, a failing release is logged and not thrown, and success results are not touched. Other code that still names `ReleasableResult` probably needs the same update. A test should check three things. A failed result implementing `Releasable` is released once, after `onFailure`. A successful one is never released. An exception from `release()` is logged and does not propagate.